An "is empty" filter on a date, time or timestamp field currently builds the text-style condition, which compares the column against '' and ' ' as well as null. Those columns cannot hold such values, and the not-null filter already treats them as numeric-like. "Is empty" on these fields should test null alone, consistent with "is not empty".

In IsNullProcessor, the switch on filterField.getFieldType() returns the bare "(%s = null)" only for the numeric JDBC types, BIT through NUMERIC. Types.DATE, TIME and TIMESTAMP fall to the default, so they get the string test that also compares against '' and ' '. The comment says outright that this differs from the not-null processor. Comparing a date column to a string like '' is meaningless and may probably be rejected or coerced by the database. The natural fix, following the not-null processor, is to add the three date/time cases to the existing numeric group instead of writing a separate branch. Text and reference fields keep the default branch.

A test should check that "is empty" on a date-time prop and on a decimal prop yields "(f = null)". Text and ref-bill props should still get the three-part null, '' and ' ' condition. The not-null output for the same props should stay unchanged.